Resource references across the manager app's activities still go through a wrapper, `talritix.manager.AppResources`, with nested groupings such as `Layout2`, `Id`, `Drawable2`, `String`, `ColorRes2` and `Menu2`. This is not the standard way an Android project refers to its layouts, view IDs, drawables, strings, colors and menus, and it makes the code harder to read and to maintain alongside normal Android tooling. I want the activity screens, including the add-follow list, contact search and customer order screens, to reference resources through the standard generated `R` class. Behaviour and appearance must stay the same.

Today the add-follow screen reaches every resource through `AppResources`. The list adapter inflates `AppResources.Layout2.follow_list_item` and finds its views through `AppResources.Id.*`. The follow button takes its drawable, strings and colours from `AppResources.Drawable2`, `AppResources.String` and `AppResources.ColorRes2`. `onCreate` builds the toolbar title from `AppResources.String.add_follow`. The other activities in this batch follow the same pattern: contact search with its menu and search field, and the customer order list and detail screens with their state colours.

The need is consistency and maintainability, not a bug. The nested names (`Layout2`, `Drawable2`, `ColorRes2`, `Menu2`) are unclear and do not match the resource type names Android uses. IDE navigation and lint checks that key on `R.layout`, `R.id` and similar probably work less well through the indirection. Switching to `talritix.manager.R` and its standard sub-classes (`layout`, `id`, `drawable`, `string`, `color`, `menu`) makes these files read like ordinary Android code.

I am doing a mechanical rename, one reference at a time, and keeping the same resource names. `follow_list_item`, `bg_circle_blue`, `selector_button_sure`, `has_followed`, `white`, `gray_light` and the rest keep their names. Only the class path changes. I will not rework the adapter or modernise the deprecated `getDrawable`/`getColor(int)` calls at the same time. Keeping this pure substitution makes review trivial and keeps behaviour identical, including the follow-button logic. That logic still shows the follow action only when `getFollowed()` equals "0", and it still clears the click listener for recycled rows that are already followed.

Two edge cases need a check. First, every name I reference must really exist under `R` with that exact type. In contact search, `search_src_text` is looked up on the SearchView, so `R.id.search_src_text` must resolve in this package's `R`. The appcompat ID is merged into the app's `R`, but I should confirm that it compiles and that the lookup still returns the auto-complete field and not null. Second, if any `AppResources` entry mapped to a differently named resource, a blind rename would break the build or pick the wrong resource. I still need to look at `AppResources` to confirm each entry maps one-to-one.

The wider work: every other file that imports `talritix.manager.AppResources` needs the same treatment. That covers the remaining activities and probably fragments, adapters and custom views not in this batch. Once nothing references it, `AppResources` can probably be removed. I should confirm that with a project-wide search before deleting it, because a single leftover import would fail the build.

Testing is mostly the compiler. If everything resolves under `R`, the wiring is correct. Beyond that, a quick pass through the affected screens should pin down what matters: the add-follow list shows the blue circle icon, and the follow button's background, text and colour differ correctly between "0" and other values. The toolbar titles read "add follow" and "search". The search menu inflates with black text and a grey hint. Order states "1", "2" and "11" show orange, green and red, and any other state shows orange.